The tabir viewer screen has small readability problems. The Typeface loaded from "fa.ttf" sits in a variable named `weight`, which suggests a font weight rather than a typeface. The exception handlers also declare a throwaway local just to call `trackEvent`. Tidy this up so the code reads clearly, with no change in what the screen shows or what analytics it records.

In ShowTabir, the font loaded with Typeface.createFromAsset for "fa.ttf" is stored as `weight` and later passed to contentTV.setTypeface. That name is misleading, because it is a whole typeface, not a weight. I am renaming it to `font`. Its only use in this part of the file is the setTypeface call on the TextView, but I still need to check that nothing further down in the method refers to `weight` before renaming. Both catch blocks, the one around actionBar.setTitle and the outer one around reading the cursor row, assign MyApplication.getInstance() to a local `myApplicationInstance` used once. Chaining the call directly says the same thing with less noise. I'm leaving the event category, the action strings "ShowTabirSetTile" and "ShowTabir", and e.toString() exactly as they are, so the reported analytics don't change.

This is a pure refactor. The cursor handling, the fallback id of 0, the single-row display and the cursor closing all stay untouched. No test should change behaviour. A check that the content TextView still gets the custom typeface, and that a forced title exception still reports "ShowTabirSetTile", would pin down that nothing moved.